Logging in with Facebook from the main screen does nothing visible. The login flow opens and the user can finish it, but when they come back to the app, the login callback never fires. The app never learns whether the login succeeded, failed or was cancelled. Facebook login from the main screen needs to report its result back to the app so that it works.

In onCreate, MainActivity creates a CallbackManager as a local variable and registers it with facebookLoginButton along with a LoginCallback. When the Facebook login screen returns, the result arrives through the activity's onActivityResult. The Facebook SDK only sends it to the LoginCallback if that CallbackManager's onActivityResult is called. This activity does not override onActivityResult. The manager also lives only inside onCreate, so nothing can forward the result to it, and the callback is never invoked.

I'll make the manager a private field, cbManager, still set in onCreate before the button is registered. Then I'll override onActivityResult to call super first, which keeps whatever BaseActivity does with results, and then forward the result to cbManager. I'm adding a null check because the field is assigned partway through onCreate, and a result should never break on a missing manager. A test should check that a finished login, and also a cancelled one, reaches LoginCallback after the activity gets the result.